Category's hand-written Parcel reading refers to Icon's creator directly. This probably stops compiling once Icon's Parcelable implementation is generated instead of hand-written. Category should keep reading its optional icon exactly as before, without going back to a hand-maintained Icon creator.

When Category is read from a Parcel, it reads the parent string and then an int flag. A flag of 0 means no icon, and any other value means an Icon follows, which it reads through Icon.CREATOR.createFromParcel. Icon is probably moving to @Parcelize, which produces CREATOR in the compiled class where Kotlin source cannot resolve it, so the Icon.CREATOR reference breaks. I could write a CREATOR by hand in Icon, but that defeats the point of generating it. I could switch to readParcelable, but that expects a class name in the stream and would change the wire format the writing side produces. Asking kotlinx.parcelize's parcelableCreator<Icon>() for the creator keeps the same bytes and the same call shape.

The null-versus-present flag handling and the children list reading stay the same. I still need to check that the parcelize plugin and runtime are set up in this module. A test should round-trip a Category through a Parcel with an icon, without one, and with nested children, and compare the results for equality.